In the update task list, a row's progress bar, error text and download button can show another app's download. When a row is recycled for a different package, callbacks registered during its earlier bind still fire and write the old package's progress, error message or state into the reused row. Each row should reflect only the package it currently displays.

Today onBindViewHolder sets packageName, channel and version on the holder and then calls startDownload(), which registers a fresh DownloadCallback with PlayerService under packageName on every bind. Nothing unregisters the earlier callback. So once RecyclerView rebinds a holder to another item, the old callback keeps receiving onProgress, onError and onStateChanged for the previous package. Because DownloadCallback is an inner class, it writes into the same holder's progressBar and apkPath. That means a stale error message can end up in apkPath and later reach installApk from the install click.

The fix I'm choosing is to have each callback capture the holder's packageName when it is created. Every handler then returns early if the holder's current packageName differs from that value. In onStateChanged, this check joins the existing null-context check. Removing old listeners from PlayerService would be cleaner, but whether the service supports unregistering still needs a look. The guard works without depending on that. The order in bind matters: packageName must be set before startDownload(), so the callback captures the right package. The old callbacks still pile up, which still needs a look. A test should bind a holder to package A, rebind it to B, then fire A's progress, error and state events and check that B's progress bar and apkPath stay unchanged.